The Cangjie decode processor still imports the old framework Action and Candidate classes. Those types have moved, and the processors now use TouchAction and the relocated Candidate. As a result the Cangjie processor no longer lines up with the Zhuyin and Pinyin processors. It needs to compile against the current types and keep ignoring raw DOWN and UP events.

Right now AbstractCangjieDecodeProcessor imports Action and Candidate from the framework core package. In its event handling it returns false when event.action is Action.DOWN or Action.UP, which lets other handlers see those raw events, and then it looks only at the first key. The Zhuyin and Pinyin processors are moving to TouchAction and to the Candidate in the unnamed package. This class has to follow, or it will point at types the event path no longer uses.

The fix is to update the two imports and switch the comparison to TouchAction.DOWN and TouchAction.UP, leaving the early-return logic alone. I'm not adding a compatibility alias, because the sibling processors simply switch over. Any other uses of Action or Candidate in this file probably need the same treatment. It would help to have a test showing that DOWN and UP events still return false and are not consumed.